The codebase carries a lot of lint noise: casts that do nothing, locals that only copy another variable, and calls whose results are thrown away. In the remote control programming screen, every lookup of a slot's registered or active state wraps a small literal index in a byte cast. Similar clutter sits in the alarm settings, app settings and Bluetooth service code. It hides real warnings and makes the code harder to read. I want these spots cleaned up with no change in behaviour. All eight remote control slots must show the same labels and highlight colours as they do now.

The remote control screen's refresh path runs only when mPopulated is true. It makes the list layout visible, then walks eight slots by hand. For each index from 0 to 7 it asks mApplication.mRemoteCtrlData.getRemoteCtrlState whether the slot is registered and sets the matching text view to "Cadstrado" or "Vazio". It then asks getActiveRemoteCtrl for the same index and gives the matching layout either the parsed mActiveRemoteCtrlLayoutBackgroundColor or the transparent 0x00FFFFFF. Every one of those sixteen calls casts its literal to byte before passing it.

Dropping the casts only makes sense if the two getters take an int, or are being given one as part of this cleanup. In that case the byte cast narrows a constant and then widens it straight back, which is pure noise. I still need to confirm the parameter types in the remote control data class before touching the call sites. Java does not narrow an int constant implicitly in a method call. If either getter still takes a byte, removing the cast breaks the build, and the signature would have to move to int at the same time. I also want to check that neither method has a byte overload next to an int one. If it does, dropping the cast silently switches which method runs, and that would be a real behaviour change rather than a cleanup.

On values, nothing can shift. Every index is between 0 and 7, well inside the byte range, so the number the getter sees is the same either way. The if/else structure, the label strings and the colour handling stay exactly as they are. Only the argument expressions change. I am deliberately not folding the sixteen blocks into a loop over arrays of views. That would be a nicer shape, but it is a structural refactor with its own risk of mismatching slot and view. This pass is about clearing warnings, not reshaping the screen.

The same kind of noise shows up in the neighbouring files, and I want to clear it in the same sweep. In AlarmSettingsActivity, onOptionsItemSelected declares a local mApplication that just shadows the field with itself, so it can go. In AppSettingsActivity, the same method calls item.getItemId() and getSharedPreferences and ignores both results. Those calls have no use, so the method can reduce to the super call.

In BluetoothLeService, mCommandQueue.remove() is cast to byte[]. That cast is redundant, probably because the queue is already typed with byte[] elements; the declaration is worth a quick check. The arguments to UpdateAlarmStatus are cast to byte even though they already come from a byte buffer. RefreshDeviceCache copies gatt into a local, builds empty Class and Object arrays, and unboxes through booleanValue. It can call getMethod("refresh") and invoke(gatt) directly and return the Boolean. One edge case there: if the invoked method returned null, unboxing would throw inside the try block. The existing catch of Exception logs it and falls through to return false, the same as before.

For testing, what matters on the remote control screen is the mapping from index to view. With mocked data where exactly one slot is registered and a different one is active, only that slot's text should read "Cadstrado" and only the other slot's layout should carry the active colour. Repeating this across all eight indices guards against any slip while editing the repeated blocks. For the service, a check that queued commands still come out in order, and that a failing refresh still returns false, pins the behaviour of the simplified code.